The global session state on App is still reached through constant-style names: App.TOKEN, App.HEAD_TOKEN, App.isLogin(), App.checkTIMLogin(). These read as immutable constants but hold per-login values. The follow/unfollow presenters, including the Weike column H5 one, should use the renamed members so the codebase stays consistent and compiles.

Right now the Weike column presenter's follow handler opens the loading dialog and builds a map with "token" from App.TOKEN and "qingshuoNos" from the user id. Based on the follow flag it calls followMentor or unFollowMentor and passes App.TOKEN and App.HEAD_TOKEN as extra arguments. The upper-case names make these look like compile-time constants, but they are session values that change when a user logs in. App is being moved to field-style names: token, headToken, isLoggedIn(), ensureImLogin(). Every caller has to follow, or the build breaks.

Here the fix is only to switch to App.token and App.headToken. The map keys, the follow/unfollow choice and the dialog handling stay as they are. I'm not adding a compatibility alias on App, because that would keep the misleading names alive. A compile covers most of it. A test should check that both follow paths still send the current token in the map and in both call arguments.